The generated Excel automation wrappers, IHiLoLinesImpl among them, decide whether a property or invoke returned anything by checking the Variant's type against the literal 0. Nothing in that code says this means "empty variant", so readers have to go and look up the COM VARTYPE numbering, and the intent is easy to misread as a check for a numeric zero value. I want these checks to state the empty-variant meaning directly, with the same style across the wrapper classes, and with no change in behaviour. Callers should still get null for a missing or empty result.

Today every accessor in IHiLoLinesImpl fetches a Variant through getProperty or invoke and then returns something only if the result is non-null and its getType() is not 0. What happens next depends on the accessor. getApplication, getParent, getBorder and getFormat pass the variant to STCAutomationObjectFactory.createFromVariant and cast the result to Application, AutomationObjectImpl, BorderImpl or ChartFormatImpl. getName calls getString. select and delete hand back the raw variant. The logic is correct. The trouble is the bare 0, which only one comment elsewhere (in IListBoxesImpl) explains as VT_EMPTY. A type check against a magic number is easy to confuse with a value check, and the existing comments in this file, such as "an empty reply collapses to null", only make sense if you already know that 0 is VT_EMPTY.

SWT already gives the name for this: org.eclipse.swt.ole.win32.OLE.VT_EMPTY, from the same package as the OleAutomation and Variant imports. I plan to import OLE and compare against OLE.VT_EMPTY everywhere. OLE.VT_EMPTY has the value 0, so the compiled comparison is identical and no behaviour moves.

I considered a few alternatives. I could put a private constant or helper like isEmpty(Variant) in AutomationObjectImpl. That would mean inventing a name for something SWT already names, and it would change the shape of every accessor across many generated classes. I could also widen the test to cover VT_NULL. That would be a behaviour change, and it would make the cleanup harder to review. So this stays a pure rename of the literal, nothing more.

There are edge cases to keep in mind. A result that is VT_NULL, or a VT_DISPATCH pointing at nothing, still gets past the check exactly as before. I am deliberately leaving that alone rather than fixing it in passing. getString on a non-string variant keeps whatever SWT's conversion does. The casts to BorderImpl and ChartFormatImpl still rely on the factory building those types, as the comment says.

The same pattern repeats across the other wrapper classes: IHyperlinkImpl, IListColumnImpl, IListBoxesImpl, and probably many more. Each one needs the OLE import and the same replacement, in its own formatting style, whether that is the final/Variant result style or the Variant r style. I should search the whole package for "getType() != 0" to make sure none are left. I should also check for any files that compare against 0 in a different form.

A test can be fairly thin. It should confirm that OLE.VT_EMPTY equals 0, so the substitution really is behaviour-preserving. Ideally it should also use a stubbed getProperty to check that an empty Variant makes getName, getBorder and select return null, and that a non-empty string variant still comes back through getName.